The recommend ("缘分") home tab fragment, YuanFenTabFragmentCMM, no longer builds. It calls presenter methods, helper utilities, dialog and callback methods, and import paths under names the project does not provide. The filter dialog callback is also written in a form its interface does not allow. As a result the whole module fails to compile and the home tab cannot ship. The fragment should compile against the APIs that actually exist and keep the behaviour its comments describe: top menus, throw ball, red packet entry, the profile and task guides, the birthday guide, and the filter.

The fragment drives a lot from its presenter: the user, the top menus, the interaction and throw-ball description, the birthday flag, the red packet state and the router. Nearly every one of these calls uses a name the presenter does not offer. It reaches the router two different ways: getController and getManager().getRouter. It reads the user through getUser, although User is the class that now holds newbie_task_guide and guide_complete_profile_info_v1, so I read the user through getUser2. The other calls move to the presenter's real names. Menus come from getTabMenus, which TopMenuAdapter also uses. First load calls loadUserList, loadHomeTopNav and loadTelevisions. The rule text comes from getDescribe, and checkThrowBall loads it when it is missing. Throwing calls requestThrowBall, and the birthday flag uses isBirthdayShown and markBirthdayShown.

Outside the presenter, several calls do not resolve either. The imports point at the wrong packages: AudioHelper sits under audio, ThreadUtils under util, and TabFragmentView under tab. The colour-text formatter is formatColorText, not formatAmount. NewbieTaskGuide.getAmount_text now returns String, which fits that helper. The core cache call is saveValue. The pager adapter binds with setupWithViewPager. The app bar uses the standard addOnOffsetChangedListener instead of the unclear dN1. EngineCallback's two methods are onEvent and onFilter. FastDialogLimitDialog calls onFilter on confirm and onEvent on cancel, so the pending id is cleared in onEvent and the url is handled in onFilter. The one GeneralDialog callback that overrode onClose has to override onDismiss.

The filter callback was a lambda. GeneralDialog.GeneralDialogCallback has two abstract methods, onConfirm and onCancel, and FiltrateConditionDialog calls both, so a lambda cannot implement it. I could give onCancel a default body in the interface. But other dialogs depend on that interface, and I would rather not change it for one caller. I write an anonymous class instead. It stops refreshing on confirm and does nothing on cancel, which matches the comment that the callback only ends a running refresh.

Two calls have no equivalent under the same meaning, so I need to judge them. The throw-ball notice used setButtonStyle(3) to show a single button. Hiding the cancel button with setCancelVisibility(View.GONE) gives the same "我知道了"-only dialog. For the profile guide, updateUser becomes closeCompleteProfileGuide. The comment says the guide is dropped locally and saved before the url opens, so I keep the order: clear the field on the user, then close, then route.

The red packet branch is the one I want to look at carefully. It moves from isRedPacketReceived to shouldShowRedpacketGuide, and the comment ties the 22x24 dp animation to "before the packet is received". The negation in front of the new name needs checking against the presenter's meaning before I trust it. That way the animated and static states do not swap.

Most of the risk here is in compiling, but a few behaviours deserve tests. Confirming the filter dialog should end a running refresh, and cancelling should not. The throw-ball notice should show only the confirm button, store the per-user flag, and call requestThrowBall on later clicks. Clicking the profile guide should leave guide_complete_profile_info_v1 null and open its click_url. The red packet view should get the animated size before the packet is received and the 16x18 dp static icon after. The filter icon should appear only for male users on a CMMRecommendFragment tab.